The friend card layout's toolbar slot is typed as a plain ToolbarView. The layout now includes the profile header there, so the base binding should expose the toolbar as that included header's binding. Subclasses and callers then get the header's typed views and change tracking, not a bare view.

Right now FriendCardBaseBinding declares the public final field toolbar as a ToolbarView. The protected constructor takes it as a ToolbarView and assigns it once. GameHudBinding passes bindings[2] cast to ToolbarView. Its onFieldChange routes local field 0 to onChangeHudState, which also takes a ToolbarView. Once slot 2 is an included layout, the binding array holds a binding object there rather than the view. So the ToolbarView casts and parameter types are wrong, and the field cannot act as a child binding.

The simplest option is to retype the field and the constructor parameter as ProfileHeaderBinding3 and leave the other arguments as they are. Subclass constructors have to cast slot 2 the same way. GameHudBinding's field-change handler also has to take the new type, because local field 0 now observes the header. The comment in GameHudBinding says slot indices must match includedLayouts and viewIdMap. Those tables probably need the include registered, and that still needs a look. Any other subclasses or callers that treat toolbar as a view need updating too. A test should inflate the layout, confirm toolbar is a ProfileHeaderBinding3, and confirm a change on it marks the parent dirty.